The preload state of news items is checked and set with bare numbers (0, 1, 2, 3) across the preload threads and the layout helper. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The states should read as named values everywhere they are compared or assigned.

In the Facebook preload thread, the early return checks whether `node.isPreload() != 0`, so only items still in state 0 get processed. The same literal is compared in the layout helper's cache decision and in the async preload task. The plain news thread assigns 1, 2 and 3 with comments explaining each one. Meaning lives in comments, not in the code. I'm adding named constants on `BaseDataNode`, the shared model base, so every node type and every caller can use the same names: `PRELOAD_UNKNOW`, `PRELOAD_DONE`, `PRELOAD_FAILED` and `PRELOAD_IGNORE`. I'm not using an enum, because `isPreload()` returns an int that is probably stored in the database as-is. An enum would mean a conversion layer and schema worries.

Each constant has to keep its old numeric value exactly. Otherwise stored rows will be read with the wrong meaning. In this file the only change is the import of `BaseDataNode` and the guard comparison. Behaviour should not change. A small test should assert the four constants equal 0, 1, 2 and 3, and that an item in state `PRELOAD_UNKNOW` is still processed.